The raw-data loaders are being reorganised into a load-operations package under camel-case "Raw" names. The unclassified raw data loader still depends on the old strain loader in the rawdata package. It should build on the relocated single-sample loader so both stay consistent.

Today LoadUnclassifiedRawData imports LoadExperimentalRAWData from the rawdata package. For the sample directories it lists, it creates a single loader instance, loadStrain, to read each sample's raw files. The single-sample loader now lives in the load-operations package as LoadExperimentalRawData. That is where the new labeled loaders and the batch labeled operation also look for it. LoadClassifiedStrainRAWData, which stays in rawdata, already extends the relocated class. Keeping this class on the old name would leave two parallel loaders that could drift apart.

The fix is only a swap of the import and the declared type. The relocated loader keeps the same setId and loadExperimentalData(File[]) shape, so the rest of the method should compile unchanged. I still need to check that nothing else references the old class before deleting it. A test should load a small directory of samples and confirm the same per-sample experimental data, with spectra named "Spectrum 1" and onward in file order.